The queue browser's purge action accepts any queue id, even one belonging to another company's queue manager, and then purges its messages. It also swallows failures: when the purge fails, for example because the queue manager cannot be reached, the user gets no error. Purging should refuse queues of other companies as though they did not exist, and any failure should show "Could not purge queue messages."

Today ProcessBrowserPurgeAction looks up the Queue by queueId, loads its Qmanager, builds the MQ manager and purges. It never compares the queue manager's company with the logged-in user's company, so a crafted queue_id reaches another tenant's queue. The catch for CommandException and MqException only logs to MQ_LOGGER and then carries on, so the page shows no error. Unlike the other browser actions, this one does not go through a command with a transfer object. The sibling commands are getting a company_id on their TOs and a check on it. Here I check directly in the action, against StrutsUtil.getApplicationState(request).getCompany().getCompany_id(), right after the Qmanager lookup and before createMqQmanagerManager. I throw a "not found" CommandException so the response does not reveal that the queue exists. I use equals, not !=, because company ids are probably boxed objects.

Next, the catch block has to rethrow as a QflexApplicationException with ErrorConstants.PURGE_Q_MESSAGES_ERROR, so that the foreign-queue case and the unreachable-manager case both show that error. A test should post /processBrowserPurge.do with another company's queue and expect "Could not purge queue messages." with the foreign messages left in place. It should also cover the unreachable queue manager case, where the same error appears inside the browser page.